The power-connect/disconnect receiver builds and posts its charging notifications through classes, fields and overloaded methods with short, unclear names. Calls like `a(...)` mean different things depending on their arguments, and magic values like `a(16, true)` hide their meaning. That makes the receiver hard to read, risky to touch, and tied to helpers the rest of the project is moving away from. The notification code should use the documented AndroidX notification and context APIs. Behaviour must stay exactly the same: the same ids, channel, texts, icons, priority, category, auto-cancel and tap action.

Right now, on ACTION_POWER_DISCONNECTED the receiver records the stop time. Above API 23 it sends ACTION_STOP_FOREGROUND_SERVICE to ChargingForegroundService through the helper `a.a(context, intent)`. At API 23 and below it calls `nm.a(121)`, which cancels the notification posted on connect. It then creates the "charging" channel where needed and fills an `h_2` builder with title, text, `l_2`, category, `N.when`, `a(16, true)`, `N.icon` and `f`. It posts the result with `nm.a(121, builder.a())`. On ACTION_POWER_CONNECTED at API 23 and below, it posts ChargingNotifier's notification under the same id 121.

The problem is that overloaded single-letter methods carry the meaning, so a reader has to check argument types to know what each call does. `nm.a(121)` cancels, while `nm.a(121, n)` notifies. On the builder, `a(CharSequence)` sets the content text, and that is why the explicit cast is there, but `a("service")` sets the category. The meaning of `a(16, true)` only becomes clear once you know that 16 is the auto-cancel flag. Fields like `l_2` and `N.icon` are written directly instead of going through setters.

I'll map each call one-to-one onto the public API. The manager comes from `NotificationManagerCompat.from`, with `cancel` and `notify`. The builder becomes `NotificationCompat.Builder` using `setContentTitle`, `setContentText`, `setCategory`, `setWhen`, `setAutoCancel`, `setSmallIcon` and `setContentIntent`. The service start becomes `ContextCompat.startForegroundService`.

I'm deliberately not tidying the logic while doing this. The priority is set to 1 and then to 2, and the existing comment says only 2 takes effect. I'll keep both `setPriority` calls so this stays a pure rename with no behaviour change. Collapsing them, or switching the integer to a named priority constant, can come later. I'll also keep the version checks as they are: `SDK_INT > 23` for the service path, `<= 23` for the connect notification, and the LOLLIPOP icon split. Keeping id 121 matters too, because the disconnect notification is meant to replace the one posted on connect at API 23 and below.

The builder type crosses file boundaries. ChargingNotifier's `applyIcon` takes the builder as a parameter, and NotifyWorker passes its builder into it, so both have to move to `NotificationCompat.Builder` at the same time. The workers also implement their entry point and result under the same unclear names. ChargingWorker and NotifyWorker should become `doWork()` returning `ListenableWorker.Result.success()`, and ChargingWorker should use `getApplicationContext()` and `ContextCompat.startForegroundService`. Other users of the old helpers probably exist elsewhere in the project and still need a look.

A test should fix the observable output so the rename can be checked. On disconnect it should confirm the following:
- A notification with id 121 is posted on channel "charging", with the finished title and message.
- It has category "service", auto-cancel set, priority 2, the expected small icon for the SDK level, and the ChargingFinishedActivity pending intent.
- Above API 23, a service intent with ACTION_STOP_FOREGROUND_SERVICE is started.
- At API 23 and below, the earlier 121 notification is cancelled and then replaced.

On connect at API 23 and below, it should check that ChargingNotifier's notification appears under id 121.